The music picker adapter's click handlers are hard to read. Every lookup into the track list is wrapped in an explicit cast to the music model type, and duration values get an extra manual conversion before they are passed to the cropper and to the duration formatter. This noise makes the play, select and trim logic harder to review and easy to get wrong on edits. Part of a wider cleanup of redundant casts and conversions across the app, I want these handlers simplified so they read plainly, with no change at all to what playing or selecting a track does.

In the adapter's click handlers, each access to a track goes through `AVEMusic_Adapter.this.musicInfos.get(i)` wrapped in a cast to `AVEMusicModel` before `getPath()` or `getName()` is called. This happens in the preview branch, which builds a `MediaPlayer` from the parsed path and stores the path in `AVEUtils.inputMusicFile`. It also happens in the selection branch, which creates the player through `FileProvider.getUriForFile`, records the path and name in `AVEUtils`, sets `cropper_music_name`, and then sets up the range cropper and duration label from `getDuration(new File(...))`. The duration result is converted with `.intValue()` for `maxDuration`/`mEndPOS` and with `.longValue()` for `rs_cropper.setProgress` and `formateMillisecond_for_duration`.

The casts are there because the code reads as if the list were untyped. The adapter probably holds `musicInfos` as a list parameterised with `AVEMusicModel`, so `get(i)` already returns that type and the cast does nothing. That needs a quick check on the field's declaration, since dropping the cast on a raw list would stop the code compiling. Likewise `getDuration` probably returns a boxed `Long`. If so, passing it straight to a parameter that takes a primitive long lets the compiler unbox it, and the explicit `.longValue()` adds nothing.

I'll remove the casts everywhere `musicInfos.get(i)` is used in these two branches, and drop `.longValue()` where the value goes into `setProgress` and `formateMillisecond_for_duration`. I'll keep `.intValue()` on the `maxDuration`/`mEndPOS` assignment. That is a real narrowing from long to int and is not an implicit conversion, so it must stay explicit. I could also pull `musicInfos.get(i)` into a local variable to cut repetition, but I want this pass to be purely mechanical, in line with the same kind of cleanup in the other classes: redundant view casts around `findViewById`, `Long.valueOf`/`.longValue()` wrapping in the app rater, and single-use temporaries before a return. Restructuring the handler is better done separately.

Behaviour should not change. Removing a cast to the element's own type changes no runtime check, because the compiler inserts the same checkcast on generic `get`. On the duration, if `getDuration` ever returned null, the old `.longValue()` would throw a NullPointerException, and auto-unboxing throws the same exception at the same point. Null handling is therefore neither improved nor made worse. The `setProgress` overload chosen must stay the same. It takes a float and a long-compatible second argument, and unboxing a `Long` should resolve to the same overload as passing the `long` did. If there is a second overload taking boxed or float arguments, I'll need to look at how the call resolves.

Nothing outside this file needs to change for the adapter itself. The model getters, `AVEUtils` fields and the activity's static views keep the same names and types. The related edits in the activity, app rater and image editor classes are independent simplifications of the same style and don't depend on this one.

A test should pin down that selecting a track still sets `AVEUtils.inputMusicFile` and `AVEUtils.playing_music_name` to that model's path and name, and updates `cropper_music_name`. It should also check that `maxDuration` and `mEndPOS` equal the int value of the file's duration and that `crop_duration` shows the same formatted text as before. On the preview path, a test should confirm that `inputMusicFile` and `pos_playing_music` track the tapped position and that the method returns early when `MediaPlayer.create` yields null.